In the block-in-app-browser use cases and the BlockInAppBrowserRepo interface, the continuation parameter is named `continuation2`, and the interface doc says "Continuation2". The name is misleading and inconsistent. The parameter and the doc should simply say `continuation`, so the code reads clearly.

RemoveAppFromListUseCase.invoke takes a `Continuation<? super Unit>` named `continuation2` and hands it straight to `blockInAppBrowserRepo.removeAppFromList`. It returns the COROUTINE_SUSPENDED marker unchanged when the repository suspends, and Unit otherwise. The trailing "2" carries no meaning. There is no other continuation in scope to tell apart, so the suffix only adds noise. The repository interface's doc even names a type "Continuation2", which does not exist. That is worse than noise, because it misleads the reader.

I rename the parameter to `continuation` everywhere it appears in this group. That means RemoveAppFromListUseCase, AddAppToListUseCase, GetAllAppsFromListUseCase, GetAppsFromDatabaseUseCase and every method of BlockInAppBrowserRepo, and I fix the interface doc to say Continuation. Java parameter names are not part of the signature, so callers and implementations are unaffected, and the suspension-marker check stays as it is. Repository implementations probably still use the old name and are worth a look for consistency. Nothing changes at runtime, so no new test is needed beyond confirming that everything still compiles.